Across the app's Retrofit calls, the local variables carry inconsistent or misleading names. The service instance in this about-us fragment is called `products`, and the call object is called `response`, which shadows the callback's own `response` parameter. These should read clearly and match a single convention everywhere.

In this fragment, the created `RetrofitInterface` is stored as `products`, although nothing here concerns products. The `Call<AboutUs>` is stored as `response`. Inside `onResponse`, the parameter `final Response<AboutUs> response` then hides that local, so a reader has to work out which `response` is meant. Other screens show the same drift: `brandsnproduct`, `ri`, `viewaccount`, `msgservice` and `getImageList` are all names for a service or call that say nothing about it. Since `retrofitInterface` and `call` already appear in some places, I will adopt those two names everywhere rather than invent a third convention.

This is only a rename. The builder chain, `getAboutUs()`, `enqueue` and the callback body stay as they are. Some files keep `myConnection` for the call, and I am leaving that for now. The callback parameter named `call` will shadow the outer `call`, but it refers to the same object, so behaviour is unchanged. A compile and a quick look at the about-us screen loading should be enough to check it.